MenuWindow, the popup menu that marks a selected item, converts its item padding and row height from dp to pixels with its own helper. Other views convert through the common density utility. Move this window onto that shared utility so density handling is consistent across the app. Item padding (25dp on the left and right) and row height (35dp) must stay exactly as they are.

Today addMenuItem builds each CheckedTextView with DensityUtil2.dp2px(25f) for its left and right padding. It adds the row to the container with a height of DensityUtil2.dp2px(35f). Nothing else in the class refers to DensityUtil2. The need is consolidation: ListDialog is already moving to DensityUtils.dpToPx from com.pribelio.common.util, and this window should use the same entry point rather than a second helper. The change is purely mechanical. I swap the import and replace the three dp2px calls with DensityUtils.dpToPx, passing the same float values.

Two things need a look. First, ListDialog calls dpToPx with a Context, but here there is no Context argument. I need to confirm that DensityUtils has a context-free float overload. If it doesn't, I should pass the window's context field instead, since it is already at hand. Second, rounding could differ between the two helpers, which would shift the padding or row height by a pixel. Other callers of DensityUtil2 probably exist elsewhere and can be migrated separately. A test should pin down that the item padding and row height in pixels match 25dp and 35dp at a given display density.